When an astrologer's phone or chat status is "Busy" (a consultation in progress, but the queue still taking joins), the multi-queue join sheet does not treat that channel as joinable. Users should be able to join a busy astrologer's call or chat queue from that sheet, the same way they can for "Join Queue".

In MultiQueueEPassJoinQueueBottomSheet, phoneStatus and chatStatus come from the arguments. Only "Join Queue" gets folded into "Online", with a case-sensitive comparison. The comment says every later check only tells Online from Offline. So a "Busy" status is left as it is and is probably not treated as Online by those checks. Yet the validation that opened the sheet already said the busy astrologer's queue is taking joins. I could teach each later branch about "Busy", but folding it into "Online" at this one spot keeps the two-state model the rest of the sheet depends on. It also matches how "Join Queue" is handled. I'll apply it to both phone and chat, keep the comparison case-sensitive, and update the comment to say why "Busy" counts.

The test should open a profile whose phone status is "Busy" and whose chat is offline. The sheet should show the wait time and the text "Join online call queue immediately". Clicking it should add one Call entry for the user to that astrologer's queue in the backend. The test helper needs a way to wait for a given phone status. It may also need to scroll the home row to reach that astrologer's card.